Some parameter names in the contact code say nothing about what they hold: `arrayList` in the repository's insert method and `b` in the sync listener. Readers have to trace callers to learn what they mean. They should be renamed to describe their role, with no change in behaviour.

`ContactRepository.insert` takes an `ArrayList<ContactModel>` called `arrayList` and hands it to `contactDao.insertRecord` together with the continuation. If the DAO returns the suspension marker, insert returns that marker. Otherwise it returns `Unit.INSTANCE`. The name only repeats the type. Calling it `contacts` says what the list holds. This is a local rename inside one method, so the body passes the renamed value straight through and the suspension check stays exactly as it is.

In the same cleanup, the `ContactSyncListener` parameter `b: Boolean` becomes `restore`, which probably matches how callers use it. That one needs more care. Kotlin callers that pass it by name as `b =` would stop compiling, so I'll search for named-argument uses and for implementations that override the method. Positional calls and the default values of the other parameters are unaffected. No new test is needed. The existing tests and a clean compile should confirm that behaviour is unchanged.